The audio player activities store the result of AppNameHelper.getAppNameId in a field whose name says something unrelated. In this activity it is called stationId, and in its sibling activities it is called themeColor or accentColor. The value is only used to look up the app name for the "listening to" share text when there is nothing else to share. The misleading names and comments confuse anyone reading the sharing code. The field should be named for what it holds, the same way in every player activity.

In onCreate, this activity checks whether stationId is -1 and, if so, fills it from AppNameHelper.getAppNameId. Both share paths later pass it to AppNameHelper.getAppName when the share text is empty: the toolbar share action and the track context-menu share. Nothing treats it as a station. The sibling activities show the same mismatch, calling the same value themeColor or accentColor, two of them with comments about theme or accent colours that are simply wrong. The cause is naming, not behaviour.

I'll rename the field to appNameId here and in each sibling, and fix the comments in the same pass. I'm choosing that name because it matches the helper method that produces the value. Behaviour stays the same: the -1 sentinel, the once-only lookup guarded by the -1 check, and the fallback calls are unchanged. The field is package-private, so other classes in the package could reference it. That is probably not the case, but I still need to search for stationId, themeColor and accentColor across the project before finishing, so nothing breaks at compile time. A test, if any, should only pin down the unchanged behaviour: with empty track text, the share intent carries the listening_to string formatted with the app name from getAppName.